On devices whose H.264 decoder refuses an SPS below level 5.1, the decoder is retried with a level-5.1 copy of the SPS, which works. But streams repeat their SPS before each keyframe, and every repeat is taken as a new SPS, so the working decoder is torn down and rebuilt again and again. The decoder should stay configured once it works. A refused configuration should also not leave a codec unreleased.

In `push`, an H.264 SPS (type 7) replaces `sps` and sets `dirty` whenever it differs from the stored one, and the next PPS calls `ensureCodec`. After the level-retry configure, the stored `sps` is the level-5.1 copy, as the comment I'm adding says: "after configure #2". So the stream's own SPS, repeated unchanged, never matches it. Each repeat marks the decoder dirty and forces a full rebuild: the first configure is refused again, then the patched one is tried. I'll also treat an incoming SPS as unchanged when its `patchLevel` copy equals the stored one. That is simpler than keeping the original SPS in a second field. A real change of resolution or profile still differs and still rebuilds. Separately, `configure`/`start` can throw and leave the `MediaCodec` allocated, so I'll release it before rethrowing, ahead of the next attempt.

For the test, the fake codec's `onConfigured` throws for "video/avc" when the csd-0 level byte isn't 0x33 (51), and records a mime only when configure succeeds. Pushing SPS, PPS, IDR twice should give output and exactly one successful "video/avc" configure. Without the fix, the second round would record a second one.